The address list screen no longer lines up with the project's shared code. It still calls the network API for listing addresses and setting the default address by their old method names, uses the old scheduler helper, and types its adapter rows with the old nested result class of the address list entity. Its event subscriber annotation also comes from an unclear package instead of EventBus, next to the EventBus ThreadMode import. The screen should build and behave as before, in line with the other list screens. Listing, paging, deleting, setting the default and refresh events must all keep working.

This activity loads its list through getNetWorkApi().getAddressList, with the page taken from mBinding.refreshRv.getPage(refresh), so refreshing and paging share one request. It sets the default through setDefaultAddress and deletes through deleteAddress. Every chain composes bindToLifecycle() and then RxSchedulers.ioToMain(). The inner Adapter is typed on AddressListEntity.Data.Result, and convert marks a row as the default when item.showDefault() == 0. The Subscribe import points at an unclear package, while ThreadMode already comes from org.greenrobot.eventbus.

The shared pieces are being brought to one naming scheme. BuyRecordActivity, FriendCircleActivity, BuyVpFragment1Fragment and HomeFragment are moving to list-style API names such as listMoneyRecords, listMoments, listCourseOrders and listTopics. They also move to RxSchedulers.applySchedulers() and the Qr.Result nested type, and import Subscribe from EventBus. So here I use listAddresses, defaultAddress, applySchedulers() and AddressListEntity.Qr.Result. deleteAddress keeps its name. I could leave old-name aliases on the API and on RxSchedulers instead, but that keeps two names for one thing, and the sibling screens already call the new ones directly. Renaming the call sites keeps everything consistent.

The Subscribe import matters beyond compiling. If the annotation isn't EventBus's own, EventBus probably finds no handler methods on this activity and may refuse to register it, so refresh events would be lost. The paging logic, the callback classes and the showDefault() == 0 check stay as they are. AddressListCallback, DeleteAddressObserver and AddressDeleteCallback probably still refer to Data.Result internally, so they need a look. So does the item_address_list layout's item variable type, because binding.setItem(item) has to accept the Qr.Result type.

A test should show several things. A refresh requests the first page and a load-more requests the next one. Setting the default passes the correct position to AddressDeleteCallback. Deleting still calls deleteAddress with the id. Results arrive on the main thread, so the callbacks can update views. Finally, a posted refresh event reaches the subscriber on the main thread, and the default badge appears only for rows whose showDefault() is 0.